Old work-notice weekly cards show blank text when the message's extra JSON has no fromName. The missing sender name makes the span setup fail, and the whole card ends up empty. The card should still render its title and period text, just without a sender name.

In processText the extra JSON is parsed with gson into Extra, and fromName is copied straight from ext.fromName. Later the spannable text is built and a ForegroundColorSpan is set from 0 to fromName.length(). When the sender is absent, gson leaves the field null, so that length call throws a NullPointerException. The existing comment says processText catches it, and that leaves the card text unset. So one missing field wipes out everything the card would otherwise show.

The cleanest fix is to default fromName to an empty string at the point where it is read. A null check at the setSpan call would only guard that one spot, while the value is probably also used when the tips string is put together. With an empty name the span covers zero characters, which should be harmless with SPAN_EXCLUSIVE_INCLUSIVE, and the period span is unaffected. I also need to update the stale comment. A test should feed an extra with no fromName and assert that the card text is set, contains the period text, and that nothing throws.